The registration screen, like several other screens in the app, makes its network calls through HTTP request classes with unclear short names (`k_2`, `c.a.c.q.b_2`, `f_2`, fields like `.n` and `.j`, and calls like `b.w.x.b(...).a(...)`). Nobody can tell from this code what a request does, what its retry settings are, or whether caching is on, and it depends on those opaque types resolving. Please move these calls onto the standard, documented Volley API. Every request should behave exactly as it does today: same method, URLs, parameters, callbacks, timeout, retry and caching behaviour.

Today RegisterActivity builds three POST requests: the plain registration form, the promo or referral check, and the later submission that sends email, phone number and device id. Each is a `k_2` constructed with a leading `1`, a URL, a success listener of type `c.a.c.q.b_2` whose `a(Object)` casts the payload to String, and an error listener `c.a.c.q.a_2` whose `a(c.a.c.u)` handles failures. Body parameters come from an overridden `e()`. The two later requests then assign `courseReq.n = new f_2(60000, 1, 1.0f)` and `courseReq.j = false` before enqueuing through `VolleySingleton...requestQueue.a(...)`. The form request goes through `b.w.x.b(this).a(...)` instead, and `onCreate` calls `b.w.x.b(getApplicationContext())` and discards the result.

The shapes match Volley closely. The first argument `1` is the POST method code. The listener pair matches `Response.Listener<String>` and `Response.ErrorListener`. `e()` sits where `getParams()` belongs. `f_2(timeout, retries, multiplier)` has the shape of `DefaultRetryPolicy`. The boolean field set to false sits where `setShouldCache(false)` goes. `b.w.x.b(ctx)` plays the role of `Volley.newRequestQueue(ctx)`. The fix is to name each of these for what it is: `StringRequest` with `Request.Method.POST`, `onResponse(String)`, `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(...)`, `setShouldCache(false)`, and `add(...)` on the queue. I could also have wrapped the unclear classes in small adapters of my own, but that keeps the unclear types alive. The public API is what anyone reading the file will recognise, and the sibling screens (ResetPasswordActivity, FragmentsActivity, SplashActivity) are getting the same treatment, so they should all read alike.

For the retry policy I plan to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` alongside the explicit 60000 ms timeout. As far as I recall, those constants are 1 and 1.0f, which matches the current literals. I should confirm that against the Volley version on the classpath so the retry count and backoff don't quietly change. The `(String)` casts inside `onResponse` become redundant once the parameter is typed, but they are harmless, and I'll leave them to keep the change mechanical.

I'll keep the scope to renaming and leave where requests are queued alone. The registration form still gets a fresh queue from `Volley.newRequestQueue(this)` rather than the singleton. The queue created in `onCreate` is still created and dropped, exactly as `b.w.x.b(...)` was. Either could be revisited separately, but folding that in here would mix a behaviour change into what should be a pure translation.

Other parts of the project need a look as well. `VolleySingleton.requestQueue` now has `add` called on it, so that field must be typed as Volley's `RequestQueue`, and the singleton probably needs the same migration. The Volley library has to be a declared dependency so the `com.android.volley` imports resolve. Any other screens still using `k_2` and friends, beyond the ones already being converted, should be moved too. Once nothing references the old `c.a.c` types, their imports are gone from this file.

A test should pin down behaviour, not names. Each of the three registration requests should still go out as POST to the same URL. The form request should still carry username, password and its other fields, and the two later ones should send an empty body with everything in the query string. The success path should still parse the JSON and update the UI. The error path should still dismiss the progress dialog or re-enable `submitCard` and show the coupon card as before. For the two requests that set them, the retry policy should report a 60000 ms timeout with caching turned off.